Variables held by a variable manager are plain named objects today, so they cannot be written into or read back from their owner's definition. They have no Java or SQL type, no transient expression, and no way to reach the component that owns them. We need variables to be stored in the owner's definition together with their properties. They should carry a type, defaulting to a string/VARCHAR value. They should record whether they have changed since they were read, and they should be able to find their owning component's operations manager.

At present VariableImpl extends NamedObjectImpl and holds only its variable manager, a variable kind and a not-cloned flag. Nothing lets it take part in definition persistence. The fix I'm choosing is to rebase it on PersistableDefObject instead of adding persistence by hand to the NamedObjectImpl subclass. That base probably already provides naming, the dirty and resolved state, and the property-map adjustment that definition writers expect, so duplicating that logic here would drift. I need to confirm that PersistableDefObject offers setName, setDirty, setObjectResolved and adjustPropertyMapForWrite. I also need to check that anything relying on VariableImpl being a NamedObjectImpl still compiles.

On top of that base I'm adding a Java type, defaulting to String.class, and a SQL type, defaulting to java.sql.Types.VARCHAR. I'm also adding a transient expression; setting it marks the variable dirty. Alongside the no-arg constructor go constructors taking a name, or a name and a Java type. getPropertiesMap exposes the write-adjusted property map, which may be null when there are no properties. resolve() marks the object resolved and clears the dirty flag, so a freshly read variable counts as unchanged. getDefXMLElementTag returns "Variable". getComponentOperationsManager asks the manager for getVarMgrOwnerBase. It returns that owner only when it is a ComponentOperationsManager, and null when there is no manager or the owner is some other type. Both null cases are edge cases I want covered.

Tests should check the defaults for Java and SQL type, and that the two-argument constructor overrides the Java type. They should check that setTransientExpression makes the variable dirty and that resolve() clears it. They should cover getComponentOperationsManager with no manager, a non-component owner, and a real ComponentOperationsManager owner. Finally, the element tag should be "Variable".